In the IAP helper, the method that builds the purchase JSON takes a parameter called `payload`, but its value is stored under the "receipt" key. A separate `developerPayload` parameter sits right beside it. The names should say what each value is, so callers and readers don't mix them up.

Right now `GetPurchaseArray` takes `itemType`, `productID`, `signature`, `payload`, `developerPayload` and `token`. It puts them into a single JSONObject inside a JSONArray. The `payload` value goes under the "receipt" key, and the comment there calls it the receipt of an in-app transaction. So the name `payload` is wrong. It is also risky because `developerPayload`, a different value, is the very next parameter and is written to its own key.

I'll rename the parameter to `receipt`, change the matching @param line in the Javadoc, and use the new name in the put call. This is a rename only. Argument order, the JSON keys and the output stay the same. The method is private and Java passes arguments by position, so call sites don't need to change. It's still worth checking that every caller really passes the receipt data in that fourth position. No new test is needed beyond confirming that the "receipt" key still gets the fourth argument.